The softphone never creates its display-orientation feature. Turning the phone face down during an established call does nothing, even when the user has switched on the "speaker on display down" preference. That setting is visible but has no effect. The feature should be active when the library starts, so that a face-down phone in an established call switches audio to the speaker as the preference says.

In the LibsoftphoneImpl constructor, RingerPlayableResolver is built and wrapped with telemetry. The DisplayOrientationHandler construction below it is commented out, with a note saying it is not in the build yet. So nothing watches established calls, nothing registers the accelerometer, and nothing sends the speaker switch to the call manager events. The handler is now in shape to compile. Its call-control and call-manager streams carry proper type arguments. Its established-calls and cheek-rejection collectors are their own classes. The sensor uses registerAccelerometer and unregisterAccelerometer. I can therefore construct it for real with the same arguments the commented block lists: the context, the scope, the preferences repository, the audio endpoint repository, callStateMachine, the call-control events from libsoftphoneJni.telecom.callRepository, and autoAnswerOnFlow.

Like RingerPlayableResolver, I won't store it in a field. Its init block launches its collectors on this.scope, so the scope keeps it alive. I'll leave TelecomCallController commented out and narrow the note to name only that one. I still need to check that autoAnswerOnFlow's type matches MutableStream<Any>. A Robolectric test should pin down the behaviour. With the preference on, an established call, and a face-down accelerometer reading, it should send the speaker event. A call that is only ringing must not start monitoring.